Two Facebook flows in the Android wrapper can leave the game without an answer. When publish needs email and the player logs in but declines email, the wrapper starts the login again and keeps asking. It should stop and report the decline to the game's publish callback. When openActiveSessionWithReadPermissions is called with an existing token and the refresh fails, the game's callback never hears back. A refresh from an earlier call can also answer a later token change a second time. Each call should get exactly one reply: the token, or the error.

In publish, the login callback's onSuccess calls publish(prms) again with no check. The comment above it already asks "again. sure?". A successful login does not mean email was granted. If the player declines email, publish finds no email permission, starts another login, and this repeats for as long as the player keeps declining. I will check loginResult.getAccessToken().getPermissions() for "email". Only when it is there will I re-enter publish. Otherwise I will call the same callback's onError with a FacebookException("email permission declined"). That onError probably already sends the error to the Cocos publish callback, so the declined path replies the same way a failed login does. I will also update the method's doc comment.

In openActiveSessionWithReadPermissions, the existing-token branch starts an AccessTokenTracker and calls refreshCurrentAccessTokenAsync() with no callback. The reply comes only from the tracker's onCurrentAccessTokenChanged. If the refresh fails, the token never changes, so no reply is sent. The tracker also keeps running, so a later token change, for example from a fresh login, would fire an old call's callback. I will pass an AccessTokenRefreshCallback to the refresh. Its OnTokenRefreshFailed stops the tracker and replies with an "error" entry taken from exception.toString(). OnTokenRefreshed stays empty, because the tracker still sends the success reply.

Which tracker gets stopped matters. The success path currently calls FBWrapperAndroid.this.accessTokenTracker.stopTracking(). That field may already belong to a newer call, or be null. Inside the anonymous tracker I will call its own stopTracking(). In the failure callback I will capture the tracker in a final local and stop that one. This way each call only ends its own tracking.

Tests should cover both flows. For publish, declining email should open no second login screen and should reply with the "email permission declined" error. For refresh, a call that succeeds answers once with the token. A call whose refresh fails answers with the FacebookException's text under "error". An earlier callback must not receive any extra reply when the token changes later.